The blank-name check in the playlist naming dialog still relies on the old toast helper and on the fragment's unclear U() and p() shortcuts. Its error toast should match the error style that other dialogs, tasks and listeners now use.

Right now PlaylistNameConfirmListener trims the text in nameInput. If the trimmed text is empty, it calls ToastMaker.make from the lb package, passing fragment.U() and fragment.p(R.string.error_playlist_name). The sibling PlaylistNameConfirmListener2 and the new runnables for a taken name and a failed store already call ToastMaker.error from the toast package, using requireContext() and getString(). This listener is left behind with the old import and the old call style. I'll switch the import to toast.ToastMaker, call error instead of make, and use requireContext() and getString(). Those are the standard Fragment calls, so the reader no longer has to guess what U() and p() do.

The logic stays as it is. A whitespace-only name still counts as empty, shows the toast, and creates nothing. Other names still go down the thread-creation branch. Other uses of lb.ToastMaker or of U() and p() across the project probably still need a look. A test should confirm that a blank or whitespace-only name shows the error_playlist_name toast and creates no playlist.